The popup and dialog classes give a "transparent" background in more than one way. Some pass a literal 0, others 0x00000000. In PopOtherRequire, names also mislead. The outside-touch interceptor keeps its result in a flag called "is". The work-experience, position-type and company-size listeners each name their parameter "schooling", though it carries working years, job nature and people count. This is a readability cleanup. The transparent background should read as transparent at a glance, and each variable should say what it holds. Behaviour must not change.

Right now PopOtherRequire builds its popup background with new ColorDrawable(0). A comment says the popup needs a non-null, fully transparent background to receive outside touches and Back on older releases. Zero is fully transparent black, so it works. But a bare 0 doesn't say "transparent". Sibling classes (PopCompanyNature, PopWinMenu, ContactPopWinMenu, PopupUtil, RedPacketDialogFragment) use either 0 or 0x00000000. I'll switch them all to Color.TRANSPARENT and import android.graphics.Color in each. Color.TRANSPARENT is the same int value, so the background and the outside-touch handling stay exactly as they are.

In the touch interceptor, "is" tells nothing. The value is true only when the event is ACTION_OUTSIDE and dismiss() runs, and it says whether the touch was handled. "consumed" names that. The three DListener callbacks look copy-pasted from a schooling adapter, and each parameter is still called "schooling". I'll rename them to workingYears, jobNature and peopleCount. They keep assigning to working_years, job_nature and people_count. The field names stay as they are, since other code in this class probably reads them and renaming them would widen the change.

I won't pull the background setup into a shared helper. Each class sets its own animation style and comments, and one constant is enough to make the intent clear. Renaming a lambda or anonymous-class parameter doesn't touch the adapter interfaces, so nothing else needs to change for that. No new behaviour needs a test. The check is manual: tapping outside still dismisses the popups, Back still closes them, and choices made in the three grids still reach the fields.